When an FCM token is saved locally, it goes through a generic string-save operation, so it isn't clear that the value is the push token and it could get mixed up with other stored strings. The token needs its own dedicated, clearly scoped local save so it is kept apart from other data.

UpsertAppUserToken currently writes the token into the data store returned by UserDataStore.getDataStore3(service) by passing SaveStringSuspend(token) to CoroutineHelper.update. Only after that does it reach for the Supabase client, and with no signed-in user only the local copy is written. The problem is that SaveStringSuspend reads like a catch-all string write. Whatever key it uses, nothing at this call site says the value is the FCM token, and other callers of the same helper could probably land on the same entry. I'd rather have a purpose-named operation, SaveFcmTokenSuspend, than pass a key into the generic one, so the token's storage location lives in one place.

The new type belongs in app.screens beside the old one, and the import changes to match. I still need to check whether anything else uses SaveStringSuspend for the token, and whatever reads the token back must use the same key. A test should confirm that invoking the use case with no user stores the token under the token-specific entry, and that a later read returns the same value.